Two spots in CorruptionBlockEntity read awkwardly. The variable holding the random pick among four replacement states is called a coin flip, which suggests two outcomes and misleads readers, since the comment right above it describes four states at one in four each. In the spawn-position search, a temporary alias of the sampled position adds noise. Clean both up for readability, with no change in behaviour.

In the corruption step, random.nextInt(4) picks one of four replacement block states. Values 0, 1 and 2 map to field_10253, field_10566 and field_10255, and anything else maps to field_22090. The result is stored in a variable named coinFlip, which implies a binary choice and contradicts the comment promising a 1-in-4 chance for each state. I'm renaming it to roll so the name fits the four-way draw. The comparisons and branches stay the same, so the distribution does not change.

In the spawn-position search, `below` is declared as a plain alias of `pos`, and its only use is to seed `downPos` in the ground-finding block. Its name also misleads, because it is the sample position itself, not anything under it. I'm dropping it and seeding `downPos` directly from `pos`. The loop of at most three downward steps while method_22347 holds is left as it is. Both edits are local renames or alias removals, so nothing else in the file needs to change. Existing tests, if any, should still pass with the same outcomes.